The tap-to-navigate split in the progress bar scaffold uses the width captured when the gesture handler first starts. After the view is resized, for example on rotation or in split-screen, taps land on the wrong side of the split. Navigation should follow the current width.

Right now the pointerInput block is keyed on Unit and reads size.width into a local once, at the moment the block starts. Because the key never changes, the block is not restarted on resize, so every later press compares offset.x against a quarter of that stale width. After a resize, the boundary between goPrevious and goNext stays where it was. I could key pointerInput on the size instead, but that tears down and restarts gesture detection. Reading size.width inside the press handler, at the moment of comparison, is simpler. The handler is already running inside the pointer input scope, so size is probably current there.

The rest of the logic stays as it is. A press only navigates if it is released and lasted under 200 ms. The test stays strictly greater, so a tap exactly at width / 4 still goes back. A test should resize the layout after composition, then tap just left and just right of the new quarter point and check that the right callback fires.